When the screen rotates while the system permission dialog is up, the caller never hears the answer. The user grants or denies, but the callback is lost with the recreated activity. Whatever the user answers after a configuration change should still reach the original caller.

Today the RequestFragment launches the permission launcher in onCreate only when savedInstanceState is null, and keeps the caller's callback and the asked permissions in plain fields. When the activity is recreated, the fragment manager restores a fresh RequestFragment. Its callback and asked fields are empty, so the result that arrives afterwards goes nowhere. I can't put a callback in a Bundle, and making the fragment retained is deprecated. A ViewModel scoped to the fragment survives configuration changes and can hold arbitrary objects. So in onCreate I'll fetch a small ViewModel. On first creation I store the callback and asked in it. On recreation I read them back. The relaunch guard on savedInstanceState stays as it is, so the dialog isn't requested twice.

The test should run setup, make a request, and flush pending fragment transactions so the launch happens. Then it captures the request code, recreates the activity, and delivers a grant on the new instance. It should assert the caller hears "confirm" then "granted" for CAMERA.